In the "My Orders" list, an unpaid order sometimes appears without its cancel and pay buttons, or with the pay button showing the wrong label. This happens after scrolling: a row that earlier showed a payment-failed or payment-in-progress order is reused for an unpaid one and keeps what the earlier order left behind. Unpaid orders should always show the operating area with the pay button reading "去支付", however the row was used before. Otherwise users cannot pay for or cancel their pending orders from the list.

In MyOrderAdapter.getView, when an order is not paid the adapter makes mo_ll_notpay visible and then branches on the order status. For status "2" and "3" it shows the status badge, and judging by the symptom it also hides mo_ll_operating or changes the text of mo_payorder; I still need to confirm the exact details in those branches. The status "0" branch only sets mo_ll_paystatus to INVISIBLE. The existing comment says plainly that it does not set the operating area or the pay button text. Because the ViewHolder is recycled, a row that last showed a "2" or "3" order keeps that hidden area or changed label when it is reused for a "0" order.

The fix that fits this adapter is to have the "0" branch set every view the sibling branches touch: make mo_ll_operating VISIBLE and set mo_payorder's text to "去支付". I also need to rewrite the comment so it says this. Another option is to reset everything once before the status switch. That works, but it spreads the "0" state across two places, and the adapter already sets each state explicitly per branch, so I'll keep that pattern. I should also check whether the "2" and "3" branches restore anything the other one changes, but the reported bug is the unpaid case.

The test should not depend on which status branch hides what. It builds an anonymous MyOrderAdapter over three MERCHANDISE orders with statuses "3", "2", "0", with empty click overrides, and calls getView repeatedly while passing the same convertView, which mimics scrolling. It then asserts that mo_ll_operating is VISIBLE and that mo_payorder reads "去支付". Running the "3" and "2" states through the same row first means any leftover state from either branch would break the test.